The conversations data layer now uses a new set of model types and DAO methods, but the task that resolves a conversation reference from a name and key still uses the old reference type and the old DAO lookup method. It needs to work with the current DAO and types so the module builds and callers get the reference back.

Today `FindConversationTask` holds a repository, a name, a key and an optional `ResultDispatcher<refs.ConversationRef>`. In `run()` it calls `repository.dao.findConversationRef(name, key)` and hands the result to the callback if there is one. The surrounding classes are moving off the old model packages: `MergeStartCallback`, `MergeItemsCallback` and `PersistConversationTask` switch from `merged` types to `miravia` types, with renamed fields and DAO calls. This task still points at `refs.ConversationRef` and `findConversationRef`. The DAO's (name, key) entry point that returns a conversation reference is now `addTag`, and it returns `tagresults.ConversationRef`.

I will retype the field, the constructor parameter and the local variable, and switch the call to the new method. I won't add an adapter that keeps the old ref type, because that would leave two parallel types.

The name `addTag` suggests a write. I still need to check whether it inserts something. If it does, running the task has an effect even when `callback` is null, and the existing comment saying a callback-less lookup has no visible effect would no longer hold. Every caller that builds this task has to pass a dispatcher typed on the new ref. A test should check that `run()` dispatches exactly the ref the DAO returns, and that a null callback does not throw.